After scanning a device's code and finishing login, the Wi-Fi password saved with the device can be wrong. It takes whatever the device password holds at save time, not the password read from the scanned code. The saved Wi-Fi password should always match the code.

Right now, handling a scanned code sets `devicePassword` from `code.getPassword()` (empty if missing). The save step later copies `devicePassword` into `wifiPassword`, next to `wifiSsid = deviceSerial`. `devicePassword` is a mutable field. It probably gets reassigned between scanning and saving, for example during the login flow or a retry. When that happens, the Wi-Fi password stored for the device's access point no longer matches the code. I'll add a separate field that is set only at scan time and used only for `wifiPassword`. That leaves `devicePassword` free for whatever else uses it. I won't try to stop the reassignments, because they may be needed for login.

One edge case: if some path reaches the save without going through scan handling, the new field stays empty. Before, that path would have used `devicePassword`. I still need to check whether such a path exists. A test should scan a code with a known password, change `devicePassword`, save, and confirm `wifiPassword` still equals the code's password.